The featured carousel fragment still calls lifecycle hooks, fragment accessors, pager methods and its event bus through short, unclear names: a(), x(), s(), m(), r(), b() and a bus type called d_2. It also depends on a container base class that the neighbouring screens no longer use. The agenda, featured-item and session-set screens now use the standard support-library names, the path jobqueue JobManager for resource events and BaseContentFragment as the parent. I want this fragment brought in line with them so it compiles against the same APIs and is readable, with unchanged behaviour.

Today the fragment sets itself up in a(savedInstanceState) and triggers the CLEAN load in x(). Before touching views it guards with s(), and it reaches the activity through m() and the parent fragment through r(). It drives the pager with b() and a(), resets it with a(0, false) and refreshes the adapter with c(). Resource events go out as eventBus?.b(ResourceEventJob(...)) on an injected d_2. Reading the call sites, these line up with onCreate, onStart, isAdded, activity, parentFragment, stopAutoScroll, startAutoScroll, setCurrentItem and notifyDataSetChanged. The comments already describe that behaviour: auto-scroll starts only when the activity is a MainActivity with private apps off, or once the private-app check passes. Updates are dropped once the fragment is no longer added.

The other screens have moved on. AgendaPagerFragment overrides onCreate, reads getArguments() and injects through getAppComponent().visit(this). FeaturedItemFragment holds a JobManager behind setEventBus and casts its parent to BaseContentFragment. SessionSetListFragment sends its ResourceEventJob through jobManager.addJobInBackground and opens session lists via BaseContentFragment.showFragment. Left as it is, this fragment would be the only one bound to the old names, so I am renaming rather than wrapping. An adapter layer mapping a() to onCreate would keep the unclear names alive and gain nothing.

For the bus I keep a private jobManager field with an @Inject setter still named setEventBus. That matches FeaturedItemFragment's setter, so anything already calling setEventBus keeps working. Every eventBus?.b call becomes jobManager?.addJobInBackground with the same ResourceEventJob arguments, and the session-sets branch keeps sending the SESSION_SETS resource name. featuredContainer now casts parentFragment to FeaturedListFragment. The session-set path checks for BaseContentFragment before calling showFragment. Injection moves to appComponent.visit(this).

Several signatures have to follow their declarations. primaryItems, secondaryItems and contentView become overridden getter functions returning null. The title override becomes getTitle3, which is what the base class appears to declare; the name is unclear, so I still need to check BaseFragment to confirm. onItemsLoaded takes a List instead of a MutableList to match the FeaturedView callback. The repository call becomes fetchPrivateApp with the same arguments, and LinkItemValidator.hasResourceName is called directly instead of through an instance. The page listener becomes a ViewPager.OnPageChangeListener, with onPageSelected still storing position. The pager adapter extends InfinitePagerAdapter with getPageCount and createPageView.

The edge cases stay as they are. Each async callback still returns early when isAdded is false and posts to the UI thread through activity?.runOnUiThread. A null activity there just skips the update. Auto-scroll still starts only when there is more than one item, and swiping is turned off otherwise. The featuredContainer cast is still unchecked, so the non-session-set click path only works when the parent really is a FeaturedListFragment. The adapter's inflater still comes from activity at construction time, so the adapter should not be built before the fragment is attached.

A test should pin down the following. onCreateView requests DIRTY_CLEAN and onStart requests CLEAN. A click on an item whose link has a resource name queues exactly one ResourceEventJob on the injected JobManager. A "sessionsets" link, in any case, opens SessionListFragment.newInstanceForSessionSet through a BaseContentFragment parent. Other links go through featuredContainer.showFragment. onItemsLoaded and onLoadingChanged do nothing after the fragment is detached. A list of one item leaves the pager non-swipeable without starting auto-scroll.